The reward-gift watch-timer tests are flaky. They sleep for fixed times, such as 3500 ms before expecting the first watch earning, and then read counts and the latest toast. On a slow run the request or toast has not happened yet and the test fails. On a fast run a check can pass for the wrong reason. The tests should wait for what they expect: the watch earnings, the rules line, and the share and failure toasts. They should still prove that a second watch earning does not arrive early. The watch timer also must not start again while the room is paused or stopped.

Right now the room test opens the activity and then advances the clock by fixed amounts. It idles 3500 ms and expects one "type":0 liveGiftEarn request, then idles 3000 ms more and expects two. After a share it idles 2500 ms and then reads ShadowToast.getTextOfLatestToast(). After a failed earn it idles 200 ms for the failure toast and 3000 ms for the retry. Each of these numbers is a guess about how long the reply and the main-looper work take. When the guess is short the assertion fails. There is a second cause of drift too. A watch reply that lands after the room has paused could start the timer again, so the counts around pause and stop are not reliable.

I'll use LiveTestSupport.idleUntil with conditions throughout. watchRequests(n) is probably a condition on the count of type-0 earnings. For toasts I'll use the static toast(...) helper from BagTestBase, which RewardDialogTest also uses. A plain idleUntil would lose the timing check, because "eventually two" passes even if the second earning fires at once. So after the first earning is seen I idle 2500 ms, which is under the 3-second rule the dialog states. I then assert the count is still 1, and only then wait for the second. I do the same after the failure toast: 2500 ms with the count still at 1, then wait for 2. That keeps the check that earnings are spaced by the interval without depending on exact start times. The rules-line check becomes a Callable on the TextView text instead of a 500 ms idle. The share check waits for "分享成功！" and then asserts the type-1 request count and the coin count "12".

On the production side, the activity's pause and stop handling needs a flag on RewardGiftUtils that startTimer respects. Then a late watch reply cannot start the timer while nobody watches. The start event clears the flag before calling startTimer. The stop path sets it before dropping the timer. Without that flag the counts asserted across room.pause().stop() may not hold.

Waiting on the latest toast text can match a stale toast from an earlier step. RewardDialogTest therefore needs ShadowToast.reset() before each send. In this test the share and failure toasts have distinct texts, so a stale match is unlikely, but I should still look at the order. The test should pin down three things: earnings arrive, they are not closer together than the interval, and each toast actually appears.